The subgroup adapter adds or replaces any subgroup that a SubgroupObservable broadcasts, even one from a different group. Teams from other groups then show up in this group's list. The adapter should take in only subgroups that belong to the group it is displaying.

Today, update() in SubGroupAdapterNew checks only that the observable is a SubgroupObservable and that the object is a SubGroup. It then looks the subgroup up with indexOf, which uses SubGroup.equals. If there is no match it appends the subgroup, so a subgroup from any group lands in mSubGroupList. The observable is probably shared across groups, since other screens create teams and check members in to them. That would explain why foreign entries show up. The simplest fix is to add one more condition to the existing check: mGroup.getGroupId() must equal the subgroup's getGroupid(). Filtering inside the observable would change behaviour for every other observer, so I keep the check local.

I am not sure the new check also covers the removal branch. I need to look at how removals are dispatched before I assume they are filtered too. The policy-update branches do not change. The comparison calls equals on mGroup.getGroupId(), so mGroup's id must not be null. I should confirm that every subgroup's getGroupid() is actually populated, or legitimate updates will be dropped. A test should pin down three cases. A subgroup from another group is neither appended nor replaced. A matching one is still appended. An existing one is still replaced in place.